The deposit limit view model no longer matches the UI model, events, repository and config helpers it builds on. Those were renamed so the screen composables could be written against clearer names: a background instead of a screen, an amount field with leading and error trailing icons, a confirm button and a decline label, and a confirm-button-enabled flag. The view model still uses the old names, so the module does not compile. It needs to match the current shapes again. Screen behaviour must stay exactly as it is, with one addition: the model should now also carry a deposit amount, which starts empty.

The view model builds a DepositLimitUiModel inside a MutableStateFlow. It sets the screen background from uiConfig.toViewConfig with 16 dp padding, resolves each styled element through requireNotNull(uiConfig.getStyleByKey(...)), and starts with confirmation disabled. On confirm it checks that a limit period is selected and that repository.isAmountValid(text) holds. Only then does it call confirmUpdatedDepositLimits. In either case a finally block emits a close event. Decline calls declineDepositLimits and also emits close in a finally block. For amount changes, the view model swaps the error label text depending on AmountFieldErrorState and recomputes the enabled flag. It also maps each limit period into a dropdown item.

The problem is only naming. The composables already read config.amountField, amountFieldLeadingIcon, amountFieldErrorTrailingIcon, confirmButton, confirmButtonEnabled and decline. In the dropdown they read rightIconConfig, textConfig, selectionIcon and textLabel. The view model still writes screen, amountInput, leadingLabel, amountErrorTrailingImage, confirmLimitsButton, discardButton, confirmEnabled and amountErrorState. It also uses backgroundConfig and rightIcon on DropdownConfig, and rightIcon on the items. The helpers changed as well: toViewConfig now takes paddingValues, and toTextLabelConfig takes text instead of label. The repository now exposes the two error messages as properties rather than getter calls. The close event is reached through CloseEvent.INSTANCE rather than used as a bare object.

I keep every value the same and change only the names that hold them. The one new field is depositAmount, which the model now requires. I set it to null at start so the initial state still means "nothing entered". I leave confirmButtonEnabled false at start, as before. The enabled rule also stays the same: the amount is not empty, currentLimitPeriod is not null, and there is no field error.

For confirmUpdatedDepositLimits I switch to positional arguments, passing text and then currentLimitPeriod.key. The parameter names amount and limitPeriod probably no longer match the declaration, or can't be relied on. Renaming them at the call site would work just as well, but positional arguments follow the declared order and break only if that order changes. I still need to check the signature, so that amount really comes first and the period key second. A swap would compile, since both are probably strings, but it would silently send the wrong values.

There are edge cases to keep. The finally blocks must still emit close whether confirm succeeds, the amount is invalid, or the repository throws. The outer catch must still treat CancellationException the way it does now. The dropdown's initial text still comes from the first period's textLabel.textConfig.text, and currentLimitPeriod still defaults to the first period or null. The screen now builds SelectTimePeriodAction with timePeriod. The view model's handler for that action probably reads the renamed field, so I need to check it in the part of the file I am not editing here. The same goes for AmountChangeAction's amount and for any other consumers of the renamed model fields. The reverification repository is being renamed the same way, but it is separate from this screen.

A test should pin down the initial state. It should have confirmButtonEnabled false, depositAmount null, and currentLimitPeriod equal to the first configured period. For amounts below the minimum and above the maximum, amountError should carry the matching repository message, amountFieldErrorState should be set, and confirm should be disabled. With a valid amount and a selected period, confirm should be enabled. Confirm should call confirmUpdatedDepositLimits with the amount and the period key in that order, and then emit CloseEvent.INSTANCE. Confirm with an invalid amount, and decline, should each emit a close event too.